The helper that finds the lease model for the tenant's current contract is cluttered with explicit casts on every list read: the contract, each lease model, and the first housing and parking leases. These casts make the matching condition hard to read and keep an import alive only for them. The list accessors are typed now, so the casts add nothing. The code should read the typed elements directly, while matching the same contract in the same way and keeping the same failure on an out-of-range contract position.

Right now the lookup reads the current contract by casting the element at getContractPosition in the tenant's getContrats list to ContratModel. It then loops over getContractLeaseModel, casting each entry to ContractLeaseModel. A model matches if its insurance's IDCONTRAT, or the IDCONTRAT of the first element of getLogementBailList or of getStationnementBailList, equals the contract id ignoring case. Those first elements are cast to BailModel, and that cast is the only reason the BailModel import exists.

The casts only made sense when these accessors returned raw lists. The accessors now appear to have typed element types, so I drop the casts and the unused import rather than adding wrappers or reshaping the loop. The null checks, the size() > 0 guards, the equalsIgnoreCase comparisons and the loop bounds all stay exactly as they are. I am not restructuring the loop, for example into an enhanced for, because I want this to stay a purely mechanical cleanup. I still need to confirm that getContrats, getContractLeaseModel and both bail list getters really declare typed elements, since otherwise removing the casts will not compile. The same cleanup applies to similar call sites elsewhere, such as the contract id read in PaymentDialog and the news read in DetailNewsActivity, along with the imports that become unused there.

Behaviour should not change. An out-of-range contract position still throws from the list get, as the comment says, and a wrongly typed element would still fail at the same point through the compiler's implicit cast. A test should cover a match through the insurance alone, through the first housing lease alone, and through the first parking lease alone. It should also check that null or empty bail lists are skipped without error and that id comparison ignores case.